Once a listener has logged in, a later login with a wrong password, whether through the drawer's Member Login or by registering with an already-taken e-mail, is not reliably refused: the stored credentials answer the server's challenge instead. Wrong passwords must fail, and a taken e-mail should lead to a password-reset offer.

Today the basic authenticator installed in Httpx answers every 401 with the stored login and password. That includes a request that already carried its own Authorization header. So a check of someone's typed-in, wrong credentials gets retried with the logged-in user's credentials and can pass. I plan to answer a challenge only for requests that have no Authorization header. A refused header, whether the request's own or the installed one, then ends the exchange, and the stored credentials are tried once at most. I prefer this to clearing the authenticator around each login check, because other callers keep working unchanged. HttpxTest should check that a request's own refused credentials are not replaced, and that only one retry happens.

The case where a taken login is refused with another password really matters in the running app, after a login has put credentials in place. So I am moving it into a new Robolectric test, MemberLoginJobsTest, which registers, logs out, and tries a wrong password, an unknown user and then the right one. Here I drop the refused-registration assertion and the AuthenticationException import, and point the comment at that test. The successful sign-in with the correct password stays. In MemberLoginViewModelTest, the right-login and logout steps move to the new test as well.